The playlist song order "custom" is represented under several names: app.sort.SortType, app.constants.ListSortMode, app.library.ListConfig and a separate type used for the local playlist screen's sort setting. The song list item content takes its sort mode as ListSortMode, while sibling classes and the playlist screen each use their own name. Everything should use one sort type. That way the values passed between the playlist screen, list content and item content agree, and the custom-order check means the same thing everywhere.

SongListItemContent2 currently stores its sortMode as a ListSortMode. It shows the drag handle only when sortMode equals ListSortMode.CUSTOM, the hasSongs state is false and the isSearching state is false. The app.constants.SortType enum already documents that app.sort.SortType points at it, and it has just the one CUSTOM value. The trouble is that ListSortMode, app.library.ListConfig and the playlist screen's E4.u_2 default are still separate names for the same single concept. Values flow from SongScreens through SongListContent and TrackListContent down to this item class, so every hop has to agree on one type.

I'm making app.constants.SortType the canonical type rather than introducing another one or keeping ListSortMode. SortType is already the target of one alias, and its doc comment is the natural place to list the other names. In this file I change the import, the field type, the constructor parameter, and the comparison against CUSTOM. The guard on hasSongs and isSearching stays as it is. TrackListContent and SongListContent need the same parameter and field changes. SongScreens has to produce SortType.CUSTOM as its default, and the SortType doc comment should list ListSortMode, ListConfig and E4.u_2 as other names. Any remaining callers that construct these classes still need a look so that they pass SortType.

A test should check that the drag handle appears only for SortType.CUSTOM, and only when hasSongs is false and no search is active. It should also check that the default sort read in SongScreens is SortType.CUSTOM.